The `MainSdk` field `payManager` holds an `ApiClient`, and that client handles more than payment. It also serves login payloads, such as auto-login's `sendPayload`. The name misleads anyone reading the login or payment flows. The field should be named for what it holds, with no change in behaviour.

`MainSdk` builds one `ApiClient` from the context during init and stores it in the package-visible field `payManager`. The pay path calls `submitOrder` on it. `AutoLoginHandler.autoEnd` reaches into `sdk.payManager` to call `sendPayload` for login. So the name only describes half its use. Renaming it to `apiClient` matches the type and its role. I considered splitting it into separate pay and login clients, but one shared instance is what exists today, and splitting would change behaviour for no gain.

The field is not private, so every outside reference must move with it. That includes `AutoLoginHandler`, and the demo test, which reads the field reflectively by the string "payManager" and swaps in a capturing `httpClient`. A reflective lookup won't fail at compile time, so that string must be updated by hand. Other string or reflective uses across the project probably still need a search. The existing pay test should still pass, capturing the "order" URL with encryption on.